The fields of MessageDisplay and DisplayBindingFactory have misleading names. An image loader is called impressionTracker, the timers are called impressionHandler and clickHandler, and the window manager is called displayCallbacks. Rename them to match their types, so that wiring is easy to check and swapped arguments stand out.

Right now MessageDisplay exposes public final fields whose names don't match their types. FiamImageLoader sits in impressionTracker, the two RenewableTimers sit in impressionHandler and clickHandler, FiamWindowManager is displayCallbacks, BindingWrapperFactory is animationHelper, FiamAnimator is displayHelper, and the layout config map is listenerProviders. DisplayBindingFactory repeats the same names for its providers and constructor parameters. Its own comment warns that the two RenewableTimer arguments can be swapped and still compile. With names like these, nobody can tell by reading whether the wiring is right.

I'll rename the fields after what they hold: layoutConfigs, imageLoader, impressionTimer, clickTimer, windowManager, bindingWrapperFactory and animator. The factory's comment should use the new terms too. These are public fields, so every reader has to be updated, and the factory's create and newInstance code probably also needs checking. DisplayBindingFactoryTest should assert by identity that each mock reaches the field of the same name. That matters most for impressionTimer and clickTimer, since the compiler won't catch a swap between them. The test should also check that get() returns a new instance each time.